Some dialogs pass a bare magic number, 2, as their input type. One is the discount-ratio dialog in the more-preferential fragment, another is the people-count dialog in the function fragment. Readers cannot tell what keyboard that number means. The code should state plainly that these fields take numeric input, and keypad behaviour must stay exactly as it is.

In MorePreferentialFragmentKt, the discScaleDialog builder ends with setInputType(2). That literal is the value of Android's InputType.TYPE_CLASS_NUMBER, so the dialog already shows a number keypad. The only problem is readability. Someone maintaining this has to know the framework constant table to see that "2" means numeric input, and a later edit could change it to another number by mistake. The same bare 2 shows up in FunctionFragment, where modifyDialog.setInputType is called for the people count. Both call sites should be fixed together.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at each call. That is a compile-time constant with the same value, so behaviour does not change. The hint, setMaxDiscount and default-value text stay as they are. I'm choosing the plain number class and not adding flags like decimal or signed, because changing what users can type is not the aim here. A quick check that both dialogs still open a numeric keypad is enough.